The server only recognises the request body length when the header is spelled exactly "Content-Length:". Clients that send "content-length:" or another casing have their length ignored. Header names are case-insensitive in HTTP, so any casing should work.

Right now the HEADER_LINE_START state enters CONTENT_LENGTH_NAME only when the first byte is 'C'. CONTENT_LENGTH_NAME then compares each byte exactly against the CONTENT_LENGTH table, which holds "Content-Length:". A header like "content-length: 2" never matches, so contentLength is never set. The body bytes are then probably treated as the start of the next request, or the request is framed wrongly in some other way.

I want to avoid a second table or a per-case branch. My plan is to store the name in lowercase and lowercase each incoming byte before comparing it. The first-byte check accepts both 'C' and 'c', and lowercasing the rest covers any mix such as "CONTENT-LENGTH". The hyphen and colon pass through unchanged. A test should open a raw socket and POST with a lowercase "content-length: 2" and a two-byte body, then assert that the response starts with "HTTP/1.1 200 ".